When playback in the EPG play screen closes while the volume overlay is still up, the overlay outlives the activity. It stays attached to the window manager after destruction. Closing the screen should take any visible volume overlay down with it, so nothing lingers or leaks.

The activity's destroy path unbinds the service and then clears the event handler with removeCallbacksAndMessages(null). That drops the delayed overlay-removal task along with the hide timer and the exit-confirm reset. If a volume key showed floatView just before the screen closed, the only thing that would have removed it is that cancelled task. So the view stays attached to the windowManager after the activity is gone. Letting the delayed task run instead isn't an option, because it would then fire after destruction. So in onDestroy, before the handler is cleared, I check floatShown, call windowManager.removeView(floatView) and reset the flag. Guarding on floatShown avoids calling removeView on a view that was never added, which would probably throw.

The test presses VOLUME_UP and asserts floatView is attached. It then destroys the controller, idles the main looper, and asserts the view is detached. That test destroys the activity itself, so tearDown has to skip its own pause/stop/destroy when activity.isDestroyed() is true.